The nail VTO consumers and the applier refer to reactive types through unclear short names such as iu.d_2, pt.d_2, hu.a_2 and eu.g_2, which makes it hard to see what each one is. They should refer to the real RxJava and Guava types, so the code reads plainly and matches the libraries it uses.

PhotoResultConsumer currently implements iu.d_2, returns that type from create, and in accept casts its result to pt.d_2 before passing it to AbstractNailVtoApplier.onApplySkusSuccess. Nothing in that class says what those types are. In the applier, though, pt.d_2 exposes g(), and the value it yields is cast to Bitmap, which looks like Guava's Optional and its orNull(). The consumers are handed to the applier's Rx chains, so iu.d_2 is probably io.reactivex.functions.Consumer. I mean to write the full names directly rather than add local wrappers or aliases, because another alias would only add one more layer to see through.

This consumer cannot change alone. onApplySkusSuccess has to accept com.google.common.base.Optional, or the cast in accept will not compile. The sibling consumers move to io.reactivex.functions.Consumer at the same time. Some of them still use other names such as RxFunctions.Consumer and StreamFunctions.Consumer, and I still need to check each of those. The Javadoc in this class needs its cast type updated too. Behaviour should not change, so a test should confirm that a non-Optional result still throws ClassCastException and that the callback gets the success.